Intent extras and request codes are passed around as bare string and number literals that are repeated across screens. Examples are "EXTRA_IMAGES", "EXTRA_POSITION", "EXTRA_TITLE" for the image viewer, "centeredPosition" and "markerPosition" for the position picker, and 129 for the login screen. A typo or a one-sided rename in any of these silently breaks the handoff between screens, with no compiler help. The sender and the receiver of each extra and request code should agree through one shared definition, with no change in behaviour.

Today CreateReportFragment builds its intents with hard-coded keys. For the photo viewer it puts the image list under "EXTRA_IMAGES", the tapped index under "EXTRA_POSITION" and a title resource under "EXTRA_TITLE". The position picker gets "centeredPosition" and "markerPosition". The login screen is launched with startActivityForResult and the literal 129. The same strings and the same 129 appear in SolicitationDetailFragment and BaseMenuActivity. Nothing ties a sender's key to the key the receiving activity reads, so the literals have to be kept in sync by hand.

I want each key owned by the activity that reads it. The viewer keys become PaginatedImageViewerActivity.EXTRA_IMAGES, EXTRA_POSITION and EXTRA_TITLE. The picker input keys become PositionPickerActivity.EXTRA_CENTERED_POSITION and EXTRA_MARKER_POSITION. The login request code becomes LoginActivity.WAIT_FOR_LOGIN. The picker's result extras go the other way: the fragment reads them, so CreateReportFragment should own EXTRA_ADDRESS, EXTRA_ZIPCODE and EXTRA_MARKER_POSITION, and PositionPickerActivity will reference them. This is a receiver-owns-the-key convention. I prefer it to a single global constants class because each contract stays next to the code that interprets it. The constants' values must equal the old literals exactly, 129 included, or the readers and onActivityResult branches that still compare against them will stop matching. Those readers still need a look to switch them over too.

Other literals are left alone in this pass: "FROM_MY_REPORTS" and the picker request code 300. The BaseMenuActivity comment that mentions 129 should name WAIT_FOR_LOGIN instead. A test should check that opening the viewer starts on the tapped photo with the right list and title. It should also check that a position pick returns address, zipcode and marker into the report, and that a login launched from a 401 still comes back through the expected result handling.